ShVideoView cannot compile against VideoPlayer. It resets and reads the player's internal state directly (awaitingFirstFrame, buffering, prepared, playbackState, playWhenReady, player, mediaSource, cache), but VideoPlayer keeps these private. The view needs to reach that state so it can build sources and reset playback.

VideoPlayer declares its state fields private: awaitingFirstFrame, cache, mediaSource, player, buffering, prepared, playbackState, playWhenReady and appContext. ShVideoView, which is being rewired at the same time, works on the wrapper directly. During release it nulls `it.player` and sets awaitingFirstFrame, buffering, prepared, playbackState and playWhenReady back to idle values. In prepareSource it reads `wrapper.cache` to get the DataSourceProvider and assigns `wrapper.mediaSource`. None of that compiles while the fields stay private.

I could add reset() and buildSource() methods to VideoPlayer. That would move logic out of the view, which is a larger redesign. The narrower fix is to drop `private` and keep the same names and types. The view's references then change to `buffering` and `prepared` instead of `isBuffering`/`isPrepared`, and to `cache` instead of `sourceFactory`. The listener field is already public, so it stays as it is.

One thing still needs checking: DataSourceProvider's `createDataSourceFactory` and `httpFactory` members must be reachable from the view. A build-level check is the real test, followed by a release then prepare cycle to confirm state returns to STATE_IDLE and playback restarts.